The API-level checks in POSAActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 24), for example before the camera-permission checks for QR scanning and photo upload, and when choosing how to build the capture file's Uri. Readers have to remember which Android release each number means. These checks should use the framework's named version constants so the intent is obvious. Behaviour should not change.

Today getObtainQrCode and getUploadPictures only run the runtime CAMERA permission check (ContextCompat.checkSelfPermission) when SDK_INT is at least 23. The photo-capture path uses FileProvider.getUriForFile for SDK_INT of 24 or higher and falls back to Uri.fromFile below that. The thresholds are correct, because 23 is when runtime permissions arrived and 24 is when exposing file:// URIs to other apps stopped working. But they are written as magic numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants have exactly the values 23 and 24, and I'll keep the >= comparisons as they are, so boundary devices take the same branch as before.

I'm not adding a helper method or a shared constant. The named codes are already the idiomatic form, and lint recognises them for API checks. Other files probably contain the same pattern and are being updated alongside this one. Since the compiled values don't change, the useful tests are the existing ones. A check that API 23 still triggers the permission path and API 24 still uses FileProvider would cover the boundaries.